The shared network callback contract has been changed so that the request handed to its success and failure handlers is a plain, untyped `Call` and no longer a `Call<T>`. Every anonymous `JztNetExecute` in the app still declares `onSuccess` and `onFailure` with the typed form, so they no longer implement the interface and the build fails. The information list presenter has several of these handlers, and so do the settings, safe-centre, message-list, logout and change-password screens. All of them need to match the new contract so the project compiles again. What each handler does on success or failure must not change.

The presenter makes several requests: the initial load, the pull-to-refresh, the load-more, a single delete and a batch delete. Each one enqueues a `JztNetCallback` and installs an anonymous `JztNetExecute<Information>` or `JztNetExecute<EmptyDataModel>`. Each anonymous class overrides `onSuccess(Call<T>, Response<T>, int)` and `onFailure(Call<T>, Throwable, int)` with `@Override`. The bodies do the view work. They dismiss the dialog through the fragment's base activity, stop the swipe indicator, call `setLoadMoreAgain()` on a load-more failure, and recompute `hasData` after deletes.

The cause is the interface. It probably now declares its first parameter as a raw `Call`. A method that takes `Call<Information>` does not have the same signature as one taking raw `Call`. It is also not the erasure of it, so Java does not treat it as an override. `@Override` then reports an error, and the anonymous class is left with unimplemented abstract methods. That is why the build breaks in every file that uses these callbacks, not just this one.

The fix is to change the first parameter of each override to raw `Call` and keep `Response<T>` typed, since the interface still uses `T` there. I could try to keep the typed form with a second overload or a bridging adapter. That would add nothing, because the interface is what the callback class invokes, and an extra overload would never be called. Reverting the interface is not my call here; the new contract is the given. Raw `Call` brings an unchecked-usage warning only where `call` is actually used generically. I expect these handlers mostly work through `response`, `t` and the status code, but I will confirm that no body depends on `call` being typed.

For edge cases, the bodies stay exactly as they are, so the behaviour in the comments is unchanged. A null body still fails the `instanceof Information` check and only closes the dialog. A network failure in the first load still reports code 2, while empty or server-error results report code 1. Refresh still stops the swipe indicator first on every path. A single delete removes the model entry before the item view, and a batch delete redraws the whole list. Some handlers elsewhere declare `throws Exception` on `onSuccess`. I keep that where it exists, because narrowing or widening it is a separate question from the parameter type.

The same edit has to go everywhere an anonymous `JztNetExecute` is created. That includes `SettingPresenter` for logout and version checks, and `SafeCenterPresenter` for changing, adding and removing bindings. In `SafeCenterPresenter`, one failure handler spells out the fully qualified `OtherBindingModle` type, and its matching success handler probably needs the same change. `MessageListPresenter`, `LogoutAccountActivity` and `ChangePswActivity` need it too. I still need to search the whole project for other implementors, including any named classes that implement the interface and not just anonymous ones. Any one I miss keeps the build broken.

The main check is that the project compiles with `@Override` kept on every handler, so each signature really matches the interface. Beyond that, a test should drive the callback through both success and failure in this presenter. It should check that the dialog is dismissed, that refresh always stops the swipe indicator, that load-more failure calls `setLoadMoreAgain()`, and that `hasData` is recalculated after a delete empties the list. This confirms the type change did not alter which handler runs or what it does.